On the explore screen, when one category (kind) runs out of pages, its list footer shows the "no more" end state. If the user then picks a different kind, that kind only loads its first page. Scrolling down never fetches page two, because the footer is still stuck in the ended state from the previous kind. Each newly picked kind should page normally from the start, whatever happened to the kind before it. Otherwise users cannot browse past the first page of most categories after visiting one short category.

In ExploreFragment2, clearExploreItems empties the adapter's data and calls notifyDataSetChanged when the list is not already empty. Switching kinds goes through it. It resets the items but leaves the load-more module alone. Once the previous kind hit its last page, the module's loadMoreStatus sits at End. As far as I can tell, the module does not fire load-more again while in End. So the new kind's first page shows and nothing more is requested.

The fix is to put the footer back to a state that pages again at the same moment the list is cleared. Toggling isEnableLoadMore off and then on should do this, since re-enabling sets the status back to Complete. I want to confirm that in the adapter library before relying on it. I prefer this to reaching into the status directly or tracking an "ended" flag in the fragment, because the toggle uses the module's public switch. I am keeping it inside the existing size check. When the list is already empty there is no prior page, so probably nothing has ended. It is worth a thought whether an empty-but-ended case can arise.

The test should use a local server that serves only page one for KindA and pages one and two for KindB. It waits until the footer reaches LoadMoreStatus.End on KindA, then taps KindB. It then waits until BookB2 appears in the adapter data, which proves page two was fetched after the switch. The test should clean up the book source afterward.